The unmarshaller code for the platform type handles its two attributes, "oem" and "type", through private helpers named eatText1 and eatText2. Those names give no hint of which attribute each one handles. The rule and tags types have the same problem. When a reader follows the attribute state machine, they have to open each helper body to find out which field it fills, and a mix-up between the two would be easy to miss. The helpers should be named after the attribute they consume, so the code reads plainly. Parsing behaviour must stay exactly the same.

In PlatformTypeImpl's unmarshaller, the attribute-handling state machine looks up the "oem" attribute and moves to state 3. It then looks up "type" and moves to state 6. At each step it passes the attribute's value to a private helper. eatText1 receives the "oem" value and eatText2 receives the "type" value. The same calls also happen in the text-handling branch: in state 1 the state moves to 2 and the value goes to eatText1, and in state 4 the state moves to 5 and the value goes to eatText2. Each helper wraps its work in a try block that throws SAXException. None of this is broken. The problem is that the numbered names hide which attribute each method writes, so anyone checking that "oem" lands in the oem field has to open both bodies.

I am renaming the helpers after their attributes: eatText1 becomes eatOem and eatText2 becomes eatType. I am doing the same in RuleTypeImpl, where the attributes are "tag" and "init", so the helpers become eatTag and eatInit. In TagsTypeImpl the attributes are "name" and "value", so the helpers become eatName and eatValue. Other generated Impl classes probably follow the same pattern and should get the same treatment, with each name taken from the attribute string passed to context.getAttribute next to the call. I considered adding comments next to the numbered helpers instead. I rejected that because comments drift, while a name is visible at every call site, and there are many call sites. The helpers are private, so renaming them is contained within each class.

The main thing to get right is that every call site gets the matching new name. In PlatformTypeImpl the helpers are called from several places. There are the attribute-lookup paths in what appear to be the enterElement, leaveElement, enterAttribute and leaveAttribute handlers, and there is the text handler, which calls the helpers both from the attribute lookup and directly with the incoming value in states 1 and 4. I must not swap the two. State 1 is followed by state 2 and belongs with "oem"; state 4 is followed by state 5 and belongs with "type". Swapping them would compile but corrupt the data.

The method bodies, the state numbers, the attribute strings and the exception handling all stay as they are. Only identifiers change. Because the helpers are private, nothing outside each class can refer to them. Still, I will grep the project for any remaining eatText1 or eatText2 references in files I have not touched, since every leftover call site needs updating.

A test should unmarshal a platform element that carries both "oem" and "type" attributes. It should assert that each getter returns the value of its own attribute. The test also needs a case where each attribute is given alone, and a case where neither is given, so that both branches of the lookups are exercised. A similar round-trip for the rule element ("tag", "init") and the tags element ("name", "value") would catch any swapped call site in those classes.